The add/edit project screen's view model now works against TalsaNiaRepository, the repository the contributors (ObteRio) screen already uses, because it loads projects, project sharing settings and the current profile from there. Its factory, AddProjectViewModel_Factory, still asks for and passes an AppRepository, so the dependency graph no longer matches the view model it builds. The screen must be constructed with the right repository and the factory must line up with the constructor, so project creation and editing keep working.

Right now AddProjectViewModel_Factory holds a Provider<AppRepository> and takes one in its constructor and in create(). newInstance also accepts an AppRepository and passes it straight to the AddProjectViewModel constructor together with the project args, the shared AddProjectViewModel2 event holder and the PerAccountFeatureSource. The view model, however, now declares its first parameter as a TalsaNiaRepository and calls loadProjectById, loadProjectSettingsC and loadProfile on it. The factory is simply out of step with that constructor.

The fix is to switch the repository type to TalsaNiaRepository everywhere it appears in the factory: the import, the field, the constructor parameter, create() and newInstance(). I am not putting an adapter from AppRepository in between, and I am not keeping both repositories. The view model needs only one repository, and ObteRioViewModel already depends on TalsaNiaRepository, so both project screens then get the same one. The other providers stay as they are, and so does the order of arguments to the view model constructor.

Anything that calls create() or newInstance() with an AppRepository provider needs a look, most likely the component or module that wires this screen. A TalsaNiaRepository binding probably already exists, since ObteRioViewModel uses one, but I should confirm it is reachable from this graph. A test should check that the factory builds an AddProjectViewModel from a TalsaNiaRepository provider. It should also check that, in edit mode, loading reads the project name, local name and description from that repository.